The result screen picks its behaviour with bare numbers 1 to 5. The same numbers decide which optimize or scan flow the menu entries start. Raw visibility values 0 and 8 are also scattered through it. A reader has to remember that 3 means huge files or that 8 means gone. Nothing ties this screen's numbers to the ones the optimizing, scan and scanner classes switch on. Please make the type values and the visibility states readable and shared across these screens. Behaviour, counters and what each result shows should all stay exactly as they are.

Today OptimizeResultActivity.updateResultView switches on resultType using literal cases 1 through 5. Case 1 sets the memory title and bumps the cache counters. Cases 2 and 3 show the release rows and bump the capacity or huge-file count. Case 4 shows the release rows for duplicate photos without touching a counter. Case 5 is the optimize-all path. The click handlers pass the same literals onward: 1 goes to OptimizingActivity.launch, and 2, 3 and 4 go to OptimizeScanActivity.startScan. Visibility is set with setVisibility(0) and setVisibility(8) on the release row, the release size, the huge-file state icon and the huge-file value.

The issue is meaning, not behaviour. These numbers form a protocol shared by at least this screen, OptimizingActivity, OptimizeScanActivity and FileScanner. Each of those switches on its own copy of the literals, so a renumbering or a new type would need every site found by hand. The 0 and 8 values are simply the integer values of View.VISIBLE and View.GONE written out.

ManageFragment already defines names for these actions: ACTION_MEMORY, ACTION_CAPACITY, ACTION_HUGE_FILES, ACTION_DUPLICATE_PHOTO and ACTION_OPTIMIZE_ALL. I'll use static imports of those constants as the single vocabulary and replace every literal case label and launch argument with them. I could instead add an enum or give each activity its own private constants. An enum would mean changing the int-based launch signatures and extras across several classes. Per-activity constants would just duplicate the problem. Referencing the fragment's existing constants keeps the int protocol intact. It also makes all four classes visibly agree. I'll make the same substitution in OptimizingActivity, OptimizeScanActivity and FileScanner, including the category check in FileScanner.finishScan.

One constraint is that switch case labels must be compile-time constants. The ManageFragment fields need to be static final primitives initialised with literals, and they probably are, but I should confirm before relying on it. I also need to confirm their values really are 1 to 5 in the same mapping. Otherwise this stops being a pure rename and silently reroutes every flow. The visibility swap is straightforward: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used in this file for the click handler parameters.

Some things stay untouched on purpose. I'll keep the case bodies, the counter updates and the order of branches. The "Only an exact 100 counts as done" check also stays, and so does the "Type 5 resets the junk size" comment, even though "Type 5" now reads less directly than ACTION_OPTIMIZE_ALL. The OptimizingActivity class comment describing types numerically can stay as orientation. Its case ordering, with 4 before 3, is harmless with named constants.

For testing, the useful check is that behaviour is identical per type. Launching the result screen with each constant should still give the same title and the same release-row visibility. It should bump the same AppSettings counter: cache for memory, capacity for capacity, huge-file count for huge files, and none for duplicate photos. Each menu click should still start the same activity with the same integer it did before. A simple assertion that ACTION_MEMORY through ACTION_OPTIMIZE_ALL equal 1 through 5 would pin the mapping down against accidental renumbering.